When the voucher detail screen is opened with both a date and a time-of-day filter, saving or sharing the voucher image can produce the wrong voucher or none at all. The image should show the same submission the screen shows, as numbered in the full submission list.

Right now the image-building code reads the extras again. When filterDate and filterTod are both present, it picks the submission with filteredSubmissions.getOrNull(submissionIndex). The comment there even says the index counts into the filtered list. The screen itself probably treats submissionIndex as a position in the full list, though. So with filters present, the image can hold a different submission than the one displayed, or return early when the filtered list is shorter than the index. The label number already comes from submissionIndex + 1, which only makes sense against the full list. I'll take the submission from allSubmissions instead and fix the comment to match. The filtered list then no longer decides which voucher is used. I still need to check whether it is used anywhere else in that method, and whether the screen side really indexes the full list.

For the test, I'll add a second submission for "c1" under a new date and "pm" so that the filtered and full lists disagree. Then I'll open the activity with submissionIndex 1 plus both filter extras, long-click the copy icon, and choose the save item. The save-success toast should appear rather than the early return.